The tutorial dialog's auto-advancing image slider keeps running after it should stop. Its timer is never cancelled: not when the dialog's view is torn down, and not when the slider page is destroyed by the pager. Each time the slider page is built again, another timer starts alongside the old ones. Separately, a dialog recreated by the system, rather than through newInstance, has no context, which breaks the dot setup and the adapters. The slider should stop cleanly with its page or view, and a recreated dialog should still work.

Today, when the last tutorial page is instantiated, the adapter builds a handler and runnable and calls `new Timer().schedule(...)`, posting the runnable every 1.5 seconds. Nothing keeps a reference to that Timer, so nothing can stop it. The ViewPager can destroy and recreate that page as the user swipes away and back, so timers pile up, each advancing the slider. They also outlive the dialog and keep posting to views that are gone.

I'll keep the Timer in a field and add a small `cancelSliderTimer` helper that cancels it and nulls it. I call it before scheduling a new one, so only one timer exists at a time. I call it again in `destroyItem` when the position being destroyed is the last page, which is the one that owns the slider. I also call it in `onDestroyView`, so dismissing or recreating the dialog stops it. I could switch to Handler.postDelayed and remove callbacks instead, but keeping the existing Timer/TimerTask structure is the smaller change. Cancelling the Timer stops further `handler.post` calls. One edge: a runnable already posted to the handler may still run once after the cancel. That probably needs a look if the runnable touches views that no longer exist.

For context, `newInstance` sets a field that isn't saved in arguments. After recreation the field is null. Falling back to `getActivity()` in `onCreate` covers that case, and I'll update the javadoc to say so. A test should check three things: swiping off the last page and back leaves exactly one active timer, destroying the view cancels it, and a dialog built with the default constructor gets a non-null context in onCreate.